The shared library this app builds on now holds the runtime-permission helpers itself, folds the separate "denied" and "needs request" permission checks into one check, and gives its list items a single type parameter for the data instead of two. The investor attestation screen, where users upload asset and investment certificate images, no longer compiles against it. The screen should build against the current library and still do what it does today: check camera and storage permissions before opening the image picker, show the certificate image lists, and call the same server endpoints.

This screen has three jobs. It fetches and submits the user's investor identification info through ApiRequest, uploads certificate images through FileUploadRequest, and keeps two SimpleRecyclerView lists of ProjectImageItem entries, one for ASSET_CERTIFICATE and one for INVEST_CERTIFICATE. A selected UrlEntry acts as an "add" placeholder. Tapping it runs PermissionUtils.needsPermissionRequest for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If permissions are missing, it launches PermissionActivity with request code 1. Otherwise it opens the picker. Every list is typed as ListItem<UrlEntry, RecyclerAdapter.ViewHolder>.

The screen breaks because of library changes. PermissionActivity and PermissionUtils now live under com.daldafen.tool.control.permission, not the app's own control.permission package. The permission check is now hasMissingPermission. ListItem takes only the data type and no longer names the adapter's view holder. The base activity's URL prefix field is now read as cacheDir rather than baseUrl. That name is unclear for something used as a request prefix. Here it is only concatenated with the endpoint names, so I keep the suffixes getUserInvestIdentifyInfo, submitUserInvestIdentifyInfo and changeUserInfo/uploadImages exactly as they are. Whether cacheDir really holds the API base still needs a look in AppBaseActivity.

I could bridge the old API with local wrappers, for example an app-side needsPermissionRequest that delegates to the library, or a subclass that restores the two-parameter ListItem. I won't, because the sibling screens (WebBrowserActivity, KefuBankChangeActivity, KefuPhoneCheckActivity) move straight to the library names. A shim only here would leave two ways of doing the same thing. So I swap the imports, call hasMissingPermission with the same three permissions in both certificate branches, and change every list declaration and local to ListItem<UrlEntry>. That covers initAssetList, initInvestList and the two rebuild loops that run after an upload. Once nothing references RecyclerAdapter, its import goes too. The class already implements ListItem's click listener, so unlike KefuBankChangeActivity it needs no interface change. ProjectImageItem has to extend the one-parameter ListItem for these assignments to compile, so that needs checking.

The semantic edge is the permission check itself. needsPermissionRequest here and hasDeniedPermission in KefuPhoneCheckActivity both collapse into hasMissingPermission. I assume it returns true when any listed permission is not granted. That would keep this screen's behaviour, but I should confirm it in the library. KefuPhoneCheckActivity wraps its check in isRuntimePermissionSupported and this screen does not. So I also need to know what hasMissingPermission returns on devices without runtime permissions. If it reported permissions as missing there, the placeholder would always route through PermissionActivity. The onActivityResult contract stays as it is: request code 1 returns, and only result code 30 opens the picker. The launch arguments don't change either.

Other callers of the old permission package, of needsPermissionRequest or hasDeniedPermission, of two-parameter ListItem, or of ItemAdapter.OnItemClickListener and baseUrl, will fail the build in the same way. Each needs the same treatment. I should also remove the app's old permission classes if nothing else uses them, so the two copies don't drift apart.

For verification, the project has to compile with no reference left to the old package or method names. On a device, tapping either placeholder without camera and storage grants should open PermissionActivity. Tapping with grants should open the picker. After an upload, each list should be rebuilt with the uploaded entries unselected and a trailing placeholder. Network calls should hit the same endpoint paths as before.